The quick new-contact dialog helper is named with a typo, `ShowQucikNewContactDialog`. That makes it awkward to search for and easy to mistype when calling it. It should be spelled correctly everywhere it is declared or called, and dialog behaviour must not change.

Right now `GCUtils` declares two static overloads named `ShowQucikNewContactDialog`. One takes a `GroupInfoAdapter`. The other takes an account name and an account type. Several places call them: the group picker in `GCUtils`, `ShowNewContact` in `GCUtils_Sdk3_4`, and the account chooser's `onClick` in `GCUtils_Sdk5`. The chooser passes null for both account arguments when `which == 0`, and otherwise passes `accounts[which - 1]`. The misspelling itself is the only problem.

I'm renaming the method in place rather than adding a correctly spelled wrapper next to the old name. The methods are static and package-level, so callers outside the package are probably not a concern, and keeping two names would only spread the confusion. Both overloads and every call site have to change together, or the build breaks. I still need to check the rest of the project for other references. The arguments stay exactly as they are, including the index shift and the name/type order. The compiler is the real test here, plus a quick check that the account chooser still opens the quick dialog.